The ObjectStatus report fragment does not build because its imports point at short package names that do not exist in the project, such as ed, jc, kc, mc, ua, wc, xf and elapsedtimer. Its string, pair, collection, comparison and intrinsics helpers, its column model, its dashboard status enums and its timer logger all need to resolve to their real locations. Then the screen compiles and behaves as before.

ObjectStatus extends BaseReportFragment<ObjectStatusItem> and implements StatusFilterDialog.OnStatusSelectListener. Its imports for StringsKt, Pair, TuplesKt, CollectionsKt, MapsKt, ComparisonsKt, Intrinsics, TitleItem, FleetStatus, LiveTrackingStatus and TimerLogger all use odd short packages. It is unclear why they are named that way, but nothing in the project lives there, so none of these references resolve. The Kotlin helpers belong in kotlin.text, kotlin, kotlin.collections, kotlin.comparisons and kotlin.jvm.internal. TitleItem belongs in report.overview.model, next to ColumnType and TableRowData. The two status enums belong in app.dashboard, which matches what VehicleStatusAdapter now uses for FleetStatus. TimerLogger probably lives in welratec.trakzee.main, though I still need to confirm that location.

I only repoint the imports and leave the class body alone. The member names the body calls, such as StringsKt and CollectionsKt, already match the real Kotlin classes, so no call sites need rewriting. I could add small shim classes under the short packages instead, but that would hide the problem and leave the other report files inconsistent. Those files, including the stoppage detail, EV parameter and filter adapter, are being moved to the same real packages. The build has to keep the Kotlin stdlib on the Java compile classpath. A compile of this fragment is the main check. A quick run of the object status screen should then confirm that sorting, filtering and the status columns behave as before.